In the service booking form, a repair purpose that was ticked stays ticked after a later choice disables that checkbox, so it can be submitted anyway. A booking can also go through with an empty time slot, for example after a dealer change clears it. Both should be blocked, with a clear message for the missing slot.

When the city branch that keeps cb_routineMaint and cb_bodyPaint enabled runs, cb_repair probably ends up disabled, but its checked state is left alone. So a user who ticks repair and then picks a different maker keeps a hidden, checked purpose that still feeds the type string. I'll clear cb_repair in that same branch rather than filtering disabled boxes at submit time, so what is on screen matches what is sent. In the purpose test I'll tick cb_repair, pick maker 1, and expect the purposes string to read "E- D- E- E-".

The validation method only checks that type is non-empty before returning true. Picking a dealer clears et_time, and nothing stops the booking then. I'll add a check after the purpose check that shows "Time slot must be selected" when et_time is empty. That keeps the purpose message first when both are missing. I'll rename the test to purposeAndSlotRequiredAndBookedSlot406. After the already-booked toast, it will pick dealer 0, tap book, assert the new toast, and confirm stored() still holds one entry.